On the valid-policy list, when the status reload fails, for example after pull-to-refresh while the server is unreachable and then a retry, the tabs from the previous load stay on screen. Tapping one acts on a status that no longer exists. A failed reload should leave no old tabs behind.

In the observer for the status result, statusList is cleared before the null check, so a null result leaves the list empty. The tabLayout is only cleared after the early return, with removeAllViews. So when the retried status load fails and the observer gets null, it returns early. The old tab views stay attached, and nothing in statusList backs them. The user sees and can tap a tab such as "待续期\n(1)" for data that is gone.

The fix is to move the removeAllViews call up next to statusList.clear(), before the null check. That way both the list and the tabs are reset together on every result. I'll update the comment to cover the tabs too. The non-null path does the same work as before, in a slightly different order.

A test should load the screen, drop the network, and refresh into the retry page. Then it should reconnect with the server still down, retry, and assert that the old status tab text is no longer found.